The payment screen in ActivityUpdate is out of step with the rest of the app. The other screens now use the current API client, shared config singleton and response-listener contract, but this one still targets the older helpers and callback names. It therefore won't build or behave like its siblings. Its toolbar setup is also written as unclear one-letter calls that nobody can read or maintain. I'd like this screen moved onto the same networking, config and callback conventions as the other activities. The withdrawal request it sends, its handling of response code 112, and its "Payment" toolbar with an up arrow should all stay as they are.

Today ActivityUpdate imports ApiClient from network.http.client, pulls its config from core.app.util.AppConfig, and implements core.app.net.ResponseListener through onServerResponse and onServerError. On submit it builds the pair list: coins from config.wallets at walletIndex, plus a type of "paytm" or "paypal" chosen by isPaytm. It then calls ApiClient.requestPayment. The splash, main and wallet-detail screens have already moved to app.api.ApiClient, app.ads.AdManager2 and app.download.ResponseListener, whose callbacks are onResult and onFailure. That leaves this class pointing at the old contract, and once the old types are gone it will no longer compile.

I'll swap the three imports and make config an AdManager2 from getInstance(). I'll rename the two overrides to onResult and onFailure with the same signatures and bodies, so the 112 branch and the progress.hideLoader() on failure keep working. The request call becomes ApiClient.requestWithdraw with the same pair list and listener. Adding adapter methods to keep the old names alive would only preserve a split the other activities have already dropped. The toolbar calls f().c(true) and f().a("Payment") are unclear as written. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Payment"). These run right after setSupportActionBar, so the action bar should be present there.

I still need to confirm a few things on AdManager2, since this class keeps using them: that it exposes wallets with getCoins() and applyToolbarFont(Toolbar). I also need to check that requestWithdraw takes the same arguments and reports back with the same response code. A test should check four things. Tapping submit sends the same five fields to the withdraw request. A 112 result is handled as before. A failure hides the loader. The toolbar shows "Payment" with the up arrow.